In the related-stocks list, the change-amount and change-percentage columns sometimes show the wrong font size after scrolling. A row that once displayed a value at a different size keeps that size when the view is reused for another stock, so neighbouring rows look inconsistent. Each row should show these two values at the size defined in the item layout, no matter which stocks were bound to that view before.

The holder's bind step fills tv_rise_fall_num and tv_rise_fall_rate through DecimalTextUtils.setComparedText and setComparedTextPlain, then colours the three views green when getStockRate() contains "-". Nothing in this holder touches text size. So the drift probably comes from those helpers, or from something else acting on these TextViews, changing the size for certain values. Because RecyclerView reuses views, a size set for one stock carries into the next bind. I still need to check the helpers to see what they do to size.

I don't want to hard-code a size here, because that would duplicate the layout's dimension and fall out of sync if the layout changes. Instead, the constructor records each view's size with getTextSize() before any bind has run, while the values still come from the layout. After the two DecimalTextUtils calls, bind restores them with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). The pixel unit matters: getTextSize() returns pixels, and the default sp overload would scale the value a second time. Reapplying after the helpers, rather than before, means any size change they make is overridden. The colour logic and the "-" check stay as they are. A useful test binds a value that changes the size, then rebinds the same holder with an ordinary value and checks that both TextViews are back at their layout sizes.